The event games item view holder sets its border stroke colour with the raw literal 0xFFFFFFFF. It belongs to a wider readability pass over the event details screen, where unclear names and magic numbers are being replaced. The stroke should be white, stated in a way readers recognise at a glance.

In the view holder, the border view's background is cast to a GradientDrawable after mutate(), so changing the stroke affects only this view and not others sharing the drawable. setStroke is then called with the border size cast to int and the colour 0xFFFFFFFF. That literal is opaque white, but a reader has to decode the ARGB hex to know it. Android's Color.WHITE holds exactly that value, so using it keeps the behaviour identical and makes the intent plain. The only other change in this file is importing android.graphics.Color.

I am not adding a colour resource or a local constant. Nothing suggests the colour is themed or reused, and a framework constant is the lightest clear fix. This fits the neighbouring renames, for example usedRowSpans, isFullWidth and eventGameId, which also touch only readability. No behaviour changes, so a new test adds little. Any existing render check of the border would still pass.